The camera app reads the device's camera list once, while the application object is being created, and never again. When the cameras become known only after that moment, as happens under a Robolectric test where the application exists before the test registers its back and front cameras, the app sees no cameras: the back and front ids stay unset and camera info lookups fail. Camera information should reflect the cameras actually present when the app first asks for them, so the app can be started and exercised in tests.

Right now `CameraApp.onCreate` calls `getNumberOfCameras`, fills `mCameraInfo`, and picks the first back-facing and first front-facing ids into `mBackCameraId` and `mFrontCameraId`. That snapshot is final. Under Robolectric the application is created before the test body runs, so cameras added with `ShadowCamera.addCameraInfo` are never seen. The array ends up empty, `getCameraInfo(0)` throws, and both ids keep whatever their initial value is, probably -1, since the loop compares against -1.

I'll move the enumeration into a private synchronized method that does nothing once `mCameraInfo` is set. `getCameraInfo`, `getFrontCameraId` and `getBackCameraId` each call it first. The work happens on first use instead of at startup, still exactly once. I build the array in a local and assign `mCameraInfo` only at the end, so a half-filled array is never published. Because every getter enters the synchronized method before reading, the id fields are visible to callers on any thread. I considered re-reading on every call, but camera info doesn't change while the app runs, and repeated hardware queries would be wasted work.

A device with zero or one camera still produces a short array, and indexing past it throws. `ShutterToneSetting` indexes cameras 0 and 1 directly, so it has to check the camera count before each lookup. Other callers that assume two cameras still need a look. A test should launch the app after registering a back camera at 0 and a front camera at 1. It should then check that the back id is 0, the front id is 1, and that `getCameraInfo(1)` reports the front camera.